In the collected-courses list, cancelling a collection can remove the wrong row or crash with an out-of-range error. This happens when a previous cancel has already shifted the list, or when two cancels finish close together. The course whose cancel succeeded should always be the one that disappears.

Right now the success callback of onCourseCollectCancel removes mList at the position captured when the row was bound, then calls notifyItemRemoved with that position and then notifyDataSetChanged. The old comment assumes the full rebind refreshes every click handler's position. That does not help a request that is already in flight. Its callback still holds the stale position, so if another item was removed before it returns, it deletes a neighbour or indexes past the end. Switching to getAdapterPosition on the holder would still be read at click time, so it is just as stale. Looking up the bean itself with mList.indexOf(bean) at callback time is the direct fix.

There is an edge case: if the bean is no longer in mList, indexOf returns -1 and remove would throw. This probably needs a guard, or a check that nothing else clears the list. A test should cancel two items in sequence, with callbacks returning out of order, and assert that exactly those two beans are gone and no exception is thrown.